Two backend-driven tests, MemberJobsTest and ServiceOrderJobsTest, each spell out by hand the same multi-call sequence to build an order paid with the coupon. That sequence is cart add, first settlement with its first coupon, create order, then pay from the wallet with the trade password. The copies can drift apart and bury what each test is really about. There should be one shared way for tests to get such an order, taking any set of products.

Right now MemberJobsTest adds P001 to the cart through CartApi. It builds an order map with cartModel MALL and the couponNo of the first coupon that OrderApi.firstSettlement offers. It then calls createOrder and pays the resulting code with payOrderWithTradePwd from the WALLET using BackendRule.PASSWORD. ServiceOrderJobsTest's applied() does exactly the same, except it first adds P002 and then P001. The only thing that varies is the list of product codes, one unit each. So the natural home is the existing Orders test helper, which already returns order codes after paying. It gets a varargs method that loops over the codes, runs the shared sequence and returns the code. A helper that takes one product would not serve the two-line return test.

Once both callers use it, MemberJobsTest no longer needs its CartApi, OrderApi, HashMap and Map imports. It still uses WalletApi for the balance. ServiceOrderJobsTest drops CartApi but keeps OrderApi and the maps for its return line. Products are added in the order given, so P002 then P001 keeps the cart order as it was. The tests themselves pin down the behaviour. The member statement should still show 5.00 saved, and the return should still apply to P001.